The wallpaper screen does not build against the Firebase Remote Config and KenBurnsView libraries the project depends on. It reads its ad-network settings and implements the KenBurnsView transition listener with method names those libraries probably do not have, so compilation fails and the app cannot be launched or tested. The screen should compile and behave as intended: read the same remote config keys to pick an ad network for previous, next and interstitial loading, and keep its empty transition callbacks.

WallpaperIslami reads three remote config keys, "prev_network_21", "load_inter_21" and "next_network_21", through a method called `g` on `remoteConfig`. That field is a `FirebaseRemoteConfig` set up in BaseActivity, and BaseActivity itself reads `main_network` with `getString`. The name `g` is unclear and probably not part of that API, so these three lookups are where compilation breaks. The two anonymous `KenBurnsView.TransitionListener` instances have the same kind of problem. Their methods are named `a` and `b` and carry `@Override`, so they fail unless the interface really declares those names. As far as I know it declares `onTransitionStart` and `onTransitionEnd`, but that is worth checking against the library version in use.

The fix is to call the real methods directly: `getString` for the three keys and the two named callbacks in both listeners. I could add a small helper in BaseActivity that wraps the config lookups. That adds a layer for three one-line reads, and BaseActivity already calls `getString` directly, so direct calls match the code around them. The key strings, the network comparisons, the `adCounter`/`adFrequency` logic and the empty callback bodies all stay as they are.

For edge cases, `getString` probably returns an empty string rather than null when a key is missing. That keeps `network.equals(...)` from throwing and lets the method fall through the branches. The modulo by `adFrequency` relies on BaseActivity never letting it be 0. The defaults XML should probably define all three keys so the behaviour is predictable before a fetch completes. A test should show that the activity builds and starts under Robolectric through the launcher-style boot. It should also show that the navigation and interstitial paths pick the network named by each key.